In AuthenticationChain, the server-based authentication path collects every authenticator's result into one MultiStatus. That local variable is named `_status`, which sits right beside the per-authenticator `status`. This makes the loop harder to read and easy to get wrong when editing. The variable should have a name that says it is the aggregate of all results. Behaviour must not change: the same entries are added and the same object is returned.

In authenticateServerBased I build a MultiStatus called `_status`. I then loop over the ids in the "authenticators" entry of authData. Each authenticator's result is held in a local `status`. That result is added to `_status`, and if it is not OK and the authenticator is requisite, the requisite handling kicks in. An id that is not registered becomes an ERROR Status, built from the "requiredAuthenticatorsMissing" message, and is added to `_status` too. At the end `_status` is returned. Having `status` and `_status` in the same block makes it easy to add to or return the wrong one, and the leading underscore says nothing about what the variable holds. I'll rename it to `aggregatedStatus`. That name matches the existing comment, which says each result is aggregated, and it sets the variable clearly apart from the single result.

This is a pure local rename, so nothing outside the method needs to change. I need to update every use inside it: the declaration, the add of each result, the add of the missing-authenticator error, and the final return. I'm also checking that no reference to `_status` remains in the requisite branch. The plugin id and message keys stay as they are. No new test is strictly needed. Existing tests of the chain should still pass, showing that a failure from a non-requisite authenticator, or a missing id, still makes the returned status an error.